The refer-a-friend launch screen refresh loads launch content keyed on the user's referral code, but the content shows money amounts and these need to be in the account's own currency. The refresh should request the launch for the signed-in account's currency, so the amounts display correctly for every user.

The refresh in RafLaunchRefreshSuspend reads the current account's profile referral code through `accountManager.currentAccount()` and passes it to `repository.getLaunch`. The launch's amounts are formatted by the repository in a currency, and that currency has to come from the account. Passing a referral code gives it nothing to pick a currency from. So I'll read `currencyIsoCode` from the account via the `currentState` extension from the account manager package and pass that instead. This needs the new import. It also means `getLaunch`'s parameter has to be a currency code; I still need to check the repository signature and any other callers of it.

The read stays before the loading emission on purpose. If reading account state throws, no state is emitted, which keeps the existing comment true. The success path and the kept content during loading don't change. A test should check that `getLaunch` receives the account's currency ISO code. It should also check that a failure reading the account emits nothing, and that the loading state is still emitted with the previous content.